In CpuCard and IndustryCard, the second argument of powerOn is named keyIndex, and the comments call it a key index. It is really the buffer the card's answer-to-reset (ATR) is written into on power-up. Callers and maintainers who read the signature get a false idea of what to pass and what comes back. Rename the parameter and fix the comments so they describe an ATR buffer, with no change in behaviour.

Today powerOn(String insert, byte[] keyIndex) replaces a null keyIndex with a 512-byte zero-filled array. It then passes that array to cpuCardManager.init(keyIndex, cardSlotType) or, for PSAM1 to PSAM3, to psamCardManager.init(psamSlotNo, keyIndex). The array is never read as a key selector. It only goes to the init calls, which probably fill it with the ATR. The name and the comment both say "key index", and that misleads anyone calling powerOn. IndustryCard.powerOn has the same parameter and comment and passes it to industryCardManager.init, so it needs the same fix.

I am changing only the parameter name to atr and the comment wording. Logic, buffer size and the null fallback stay the same, so retCode and the slot handling behave as before. A Java parameter rename does not affect callers. The BaseCard declaration and any other overrides may still say keyIndex, so I need to check them and rename there too for consistency. No new test is needed, but the existing powerOn tests should still pass, both with a null buffer and with a caller-supplied array that gets handed to init.